TravelDetails and the other screens and fragments (TravelSummaryFragment, GeneralStatisticsFragment, CurrentTravelFragment, MapFragment, StatusPanel, TravelListAdapter) cast every result of findViewById to a view type: Button, TextView, Timer, ViewGroup, LinearLayout, and so on. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The casts add noise and draw lint warnings across the codebase. Please clean them up consistently so the view lookup code is easier to read and the warnings go away. Behaviour must not change.

In TravelDetails.setupWidgets, every widget field is assigned through an explicit cast, for example (Button) findViewById(R.id.btnChart) and (Timer) findViewById(R.id.timerTotalTime). The same pattern appears in the local fieldsContainer lookup used to grab the drawing cache for the shared bitmap. Since findViewById is declared generic over View, the compiler infers the target type from the field or local variable, so the casts do nothing. The same holds for View.findViewById, which the fragments, the adapter and StatusPanel call on rootView, rowView and root.

I'm dropping the casts rather than, say, changing the fields to plain View or bringing in view binding. Either of those would touch types and layout wiring far beyond a cleanup. Removing the casts keeps each field's declared type, so every later use such as setTypeface, setValue and buildDrawingCache compiles exactly as before. A wrong view type in a layout still fails at runtime with a ClassCastException, the same failure mode as today. Only the point where the cast is inserted differs, so there is nothing new to handle. This does assume the compile SDK provides the generic signature, which the sibling files already rely on in the same sweep. While touching StatusPanel, I'll also write the (long) 0 argument to timer.setValue as the literal 0L in the same spirit.

No logic changes, so the check is simple. The project should compile without cast warnings, and opening a travel's details, the summary, statistics and map screens, and the travel list should still inflate and populate their widgets. The share action should still capture the fields container as a bitmap.